The composable lambdas such as AvatarPlaceholder only implement the unclear `v5.e_2` interface through a method `l`. Code that expects a standard Kotlin two-argument function can't use them. They should be usable as ordinary two-argument functions, with the same call-time behaviour as now.

AvatarPlaceholder and its sibling lambdas (StatusBanner, LabelText, ChatInfoBody, TextContent, ThumbnailRetry and others) all implement `v5.e_2`, whose single method `l(Object, Object)` takes a composer and change flags and returns `Unit.INSTANCE`. That contract is the same shape as Kotlin's `Function2`. Tying the classes to the unclear interface keeps them from being passed where a standard two-argument function is expected. I'll implement `kotlin.jvm.functions.Function2` directly and rename `l` to `invoke`. I won't add an adapter that wraps each instance, because the bodies already fit `invoke` exactly.

The method bodies stay as they are. That includes AvatarPlaceholder's variant-dependent casts of `first` and `second`, which still throw ClassCastException on a mismatch. The change has to cover every implementer together, and any callers that invoke `.l(...)` or type against `v5.e_2` probably still need a look so they call `invoke` instead. A test should pass an AvatarPlaceholder where a Function2 is expected and confirm that `invoke` returns `Unit.INSTANCE` for both the variant-0 and the non-zero branches.